The nullability markers in the cloud-game IAP message-type constants, and in many fallback-core classes, use an annotation with an unclear name from an unclear package. Readers can't tell what it means, and IDEs and the Kotlin compiler don't treat it as a nullability hint. I want these places to use the standard JetBrains nullability annotations, which are widely recognised. The constant names and string values must stay exactly as they are. This matters for readability, for static analysis, and for Kotlin callers that rely on accurate platform types.

`IAPMsgType` is an annotation interface that declares the IAP message keys as implicit constants, such as `CREATE_PRODUCT_ORDER_INTENT` and `GET_PRODUCT_INFO`. It also declares a `COMPANION` field and a nested `Companion` class that repeats the same strings as `public static final` fields. Every one of these is marked with `OooO0o_2`, imported from `o000OO0O`. Its name gives no clue that it is a not-null marker. It only reads as one because it sits on non-null string constants and on parameters that other files check for null.

The same unclear annotation, and a sibling `OooO_2` used where a value may be null, appear across the fallback core. There they sit alongside a `o000o00.OooO_2` helper whose calls are plainly parameter and expression null checks. The natural replacement is the JetBrains pair, `NotNull` and `Nullable`, with `kotlin.jvm.internal.Intrinsics` taking the place of the check helper. That keeps the annotations and the checks from the same ecosystem. I could use the androidx nullability annotations instead, but the Kotlin-facing helpers make JetBrains the consistent choice. Kotlin tooling reads these annotations directly.

In this file the change is purely declarative. Only the import and the annotation on each field change. The constant names and string values stay untouched, so anything that switches on these keys behaves the same. The annotation sits on fields of an annotation type and of a final nested class, which should be a valid target for `NotNull`. `COMPANION` is an object reference rather than a string, and it gets the same treatment. I need to confirm that `org.jetbrains.annotations` is actually on the compile classpath. It probably comes in with the Kotlin standard library, but the build configuration needs a look.

Every file importing `o000OO0O` or `o000o00` has to move at the same time. Otherwise the old packages can't be dropped, and mixed markers would confuse analysis. A compile of the whole module is the main check. Beyond that, a simple test should assert that each `IAPMsgType` constant still equals its current literal and matches the value of its counterpart in `Companion`, so any accidental edit to a key is caught.